The payslip sheet still relies on helper packages that the rest of the HR screens are moving away from. These cover JSON string lookup, view creation, amount formatting and the coroutine helper that shows sheets. While it does, it holds back removing those packages and mixes two helper sets in one feature. Move the payslip sheet onto the same helpers the other HR screens now use. Keep what the employee sees exactly as it is today: the period title, date lines, earnings and deductions rows, totals, social-security note, net pay bar, the PDF button and closing.

Today the payslip rendering in PayslipLoader pulls from several places. It uses optStringOrNull from the app.json package and builds text with ViewFactory from app.views, through createText and createAmountText. Amounts are formatted with HttpResult.formatAmount from app.common, and the finished sheet goes through CoroutineUtils.showSheet. It reads the earnings and deductions arrays through holder.listObjects and opens the PDF through holder.openAttachmentUrl. The neighbouring classes (AttendanceScreen, EntryRowBuilder, LeaveScreen) already import app.ui.ViewFactory and app.util, and EntryRowBuilder's host is now typed as HrScreenHost. So this file is one of the remaining holdouts on the old helpers.

The swap is mostly name for name. optStringOrNull comes from app.util and ViewFactory from app.ui. In that ViewFactory, plain text is text and the large amount is headline. For the period title I pass the bold flag as a plain positional true rather than the named bold = true, which reads fine if that method's last parameter is that flag. I need to check its parameter order, because a wrong slot would silently change size or colour. Amount formatting moves to DateFormatter.formatAmount, which sits next to formatDate that this file already uses. I still need to confirm it formats exactly like the old HttpResult version: grouping, decimals and any currency mark.

For the line items, listObjects on EntryRowBuilder is a static method. It returns a List of JSONObject and keeps only object elements, with an empty list when the key is missing. So I call it on the class instead of through holder. buildRow stays on the holder instance, since it needs the activity context. I would rather not add a new JSON helper here, because the existing static already has the behaviour the "show as sent" comment relies on.

Showing the sheet becomes holder.host.pushPage(inner, true). The close button already uses holder.host.popPage(), so push and pop now go through the same host. I should check that the true argument gives the same sheet-style presentation that showSheet did. The PDF button's action goes through ActionLambda2(holder, 0, url).invoke(). What that class dispatches on for case 0 is unclear from here, so I have to verify it opens the attachment URL the way openAttachmentUrl did. Otherwise the button becomes a no-op.

The behaviour-bearing logic must not move. The period falls back to "งวดเงินเดือน" when missing. The work-period line joins only the dates that are present and is skipped when blank. Pay date shows only when present. The gross and deductions totals show 0.0 when the totals object or field is absent. The social-security note appears only when totals exists and sso_employee is greater than 0. The PDF button appears only when pdf_url is present. The net bar label takes weight 1 so the amount sits at the end. The empty-list messages for earnings and deductions stay.

A test should render payslips at these edges and check the views. Cover no period, only a start date, only an end date, neither, no totals object, totals with a zero and with a positive sso_employee, a deductions array holding non-object elements, and with and without pdf_url. It should also check that the formatted amounts match the previous output and that tapping the PDF button opens the URL.